The Firebase callable-function code still goes through unclear short class names like c.f.d.s.g_2, and so do the tests that record push-notification calls. This makes the code hard to read and maintain. It should use the readable Firebase Functions API, and the tests should check the same recorded calls.

Right now the activities keep mFunctions as a g_2. They build callables through a(...) and unwrap results through bare fields. Error codes come from c.f.d.s.h_2. The user object is an s, read with l(), j() and k(). The test helpers read c.f.d.s.g_2.calls and reset it in TestSupport. I'm moving BaseActivity and MainActivity to FirebaseFunctions, HttpsCallableReference, HttpsCallableResult, FirebaseFunctionsException and FirebaseUser. Other files probably still reference the short names and need a look.

In this test, tokens() and the empty-field check must read FirebaseFunctions.calls instead of g_2.calls. VoirMotTest and TestSupport.reset() need the same switch, so the test double has to expose a static calls list and reset() under the new name. Because the recorder keeps the same key/value shape, the assertions stay the same. Each recorded call should be keyed "sendEventPushNotificationToUser" and carry "actee_token". Validation failures should still leave the list empty.